Adding a colleague to an existing group chat does not work. In the group's detail screen, tapping "add member" opens the picker. But picking someone and confirming does not make them a member of the channel. The picker also seems to have trouble loading the staff directory. Users need this to grow a group after creating it, such as adding a newcomer to a lunch group. The whole flow, from the chat list through the group's detail and the picker to the person showing up as a member, should work and be covered by a job test.

The chat job tests already cover starting a one-to-one chat and renaming a group, but nothing goes through adding a member. In ChannelDetailFragment, the setup block that runs for the loaded channel attaches observers before it calls getChannelDetail(it), and the comment says the load must come after every observer is attached. The calls to observeAddMemberLiveData() and observeLeavingChannel() are unqualified inside that block. That block has its own receiver, so those names probably resolve to something other than the fragment's own observer methods. If so, the add-member and leave results never reach the fragment. Qualifying them with this@ChannelDetailFragment makes the intent explicit and removes that ambiguity.

The second problem is in MemberAddViewModel. It runs the employee use case without any GetEmployeesBasicInfo.Params, so the picker probably gets no directory or a bad query. I'll pass Params("", 100, "", ""). The 100 is probably a page size, and the empty strings probably mean no filter, but the order of the fields still needs checking against the use case's definition. The ChannelDetailFragment fix is small and local, and I prefer it to renaming either set of functions.

For the test, the fake server's directory document only has the existing people, so I extend query.me.teamPagination with a third person. I take a deep copy of the first entry and override id to e3, name to Su Su Hlaing and slug to Slug 3. Copying keeps the shape the app parses without my having to restate every field, and the deep copy leaves the original entry untouched. Ko Ko then creates the "lunch" messaging channel with members acme_e2 and acme_e1 and the name "Lunch". He sends one message so the channel shows up in the list. From the chat tab I tap the "Lunch" row, open the message list, and trigger menu_user_info inside an await until an activity has actually started. The menu may not be ready on the first try.

The detail screen starts permission requests before the screen I care about. A plain next-started check could therefore pick up the wrong intent. The earlier chat test already inlines an await that skips intents until one targets MessageListActivity. I'll pull that into a small static helper that takes the activity and the wanted class. The new test uses it for MemberAddActivity and the old test uses it for MessageListActivity. It still matches on component class name and skips intents with no component.

In the picker I click the "Su Su Hlaing" row in rvPeople and idle the main looper so the selection settles. Then I fire menu_add on the fragment. I call addMemberClickListener on the detail fragment directly instead of finding a view to tap, which keeps the test independent of where the button sits in the layout.

The assertion should pin the real outcome, not UI state. It awaits a fresh queryChannel from Ko Ko's client until the member list contains user id acme_e3. The directory id e3 presumably maps to that chat user id under the acme prefix, like the existing members. This fails if the picker never loads the directory, because no Su Su row appears. It also fails if the add call never reaches the chat backend.